The salary calculator screen only checks that its three fields are non-empty. If a field holds text that is not a valid number, or if the work days or work hours are 0, pressing calculate either crashes or divides by zero. The screen should flag any such field the same way it already flags an empty one, so the user gets an error instead of a crash or a meaningless result.

Today the calculate handler in SalaryActitvity checks salaryEdit, workDaysEdit and workHoursEdit in screen order. Each check is a plain length of zero. The first empty field gets the empty_field error and focus, and the handler returns. Anything non-empty goes straight to Double.parseDouble or Integer.parseInt. A lone "." or "-", for example, throws NumberFormatException. Because workDays is an int, a decimal like "2.5" in the days field probably fails parseInt too. A value of 0 parses fine but then becomes the divisor, and dividing salary by it gives Infinity or NaN. The other calculator screens share this pattern, so I am replacing the emptiness test with the shared NumberInput.isNumber check everywhere rather than adding try/catch around each parse. I still need to confirm that isNumber rejects what parseInt rejects for the days field, or the crash remains there.

After parsing, I check workDays == 0 and workHours == 0 and treat each like an empty field: same message, focus on that field, return. Salary of 0 is legitimate, so it stays allowed. I keep the screen-order, first-failure-only behaviour. A test should cover empty input, non-numeric text, 0 days and 0 hours, and check that each shows the error on the right field without crashing.